Sending mail and sending calendar messages each carry their own copy of the "send, or queue in the outbox if the network is down" rule. The copies can drift apart, and the test suite does not cover the real path because it re-implements the rule by hand. I want one shared behaviour that both senders use and that the tests exercise directly.

Today `sendCalendar` in MainFrame builds the message inside `svc.submit` and calls `svc.send`. On an exception it rethrows unless `Outbox.isNetworkError` says it is a network failure. In that case it calls `Outbox.add` with `Ui.errorText` and returns false. ComposeWindow's send has the same try/catch inline, with extra draft cleanup after queueing. The outbox test mimics this by calling `send`, asserting the exception, then calling `Outbox.add` itself. So it never checks the code the UI actually runs.

I'll pull the send-or-queue step into a static package-visible helper on MainFrame. It returns true when sent, returns false after queueing, and rethrows any other error. The task passed to `svc.submit` in `sendCalendar` becomes a one-liner. ComposeWindow branches on the false result to delete the old draft and return "QUEUED", and it drops its Outbox import. The helper leaves draft handling to the caller because only the compose window has a draft. Keeping it static makes it callable from tests without a frame. The tests should assert false plus one pending item carrying the network error text. A credential refusal must still throw, not be a network error, and leave the outbox count at zero.